In the network-resource parsing code, a local variable named `status` holds the number of entries in a JSON object or array, and the debug output prints "status=". That name suggests a server status code and misleads anyone reading the code or the logs. The variable and the printed label should say plainly that the value is an element count. Parsing behaviour must stay exactly the same.

In two places the parser stores a JSON container's size in a variable called `status`. In the first, it is `jsonObject.length()`, and the loop fetches children keyed "0", "1" and so on. In the second, it is the length of the `activityInfo` array inside the first element of the response array. Both times the value is only a loop bound and a debug print, but "status=" reads like an HTTP or server status code. When someone is chasing a response problem, that can send them looking for the wrong thing. I'm renaming it to `count` in both methods and changing the printed label to "count=" so the log matches. I'm not pulling the length into the loop condition, because keeping a named local keeps the debug print simple.

This is purely a rename. The loop bounds stay `i < count`, and the `jsonArray.length()>0` guard and the `huodong_num` reset are unchanged. The declared-but-conditionally-assigned `int count;` in the second method works as before, since it is only read inside the if-block. Other files may use the same naming, and those are probably worth a look. A test only needs to confirm that parsing a sample response still fills `YiJiaMap` and the activity data the same way as before.